The binding base classes, IdentificationItemBindingBase among them, extend a class with the unclear name l_2 and take an e_2 component. Because of that they cannot be used as regular data-binding classes. They should build on the standard androidx.databinding ViewDataBinding and DataBindingComponent so that normal data-binding tooling and code can work with them.

Right now IdentificationItemBindingBase extends l_2 and its constructor takes an e_2 binding component along with the root view, an ImageView and several TextViews. The names l_2 and e_2 are unclear. Judging by how the other binding bases use them, passing a component, a root view and a local field count to super, they probably play the roles of ViewDataBinding and DataBindingComponent. I want this class and its siblings, such as SingleTextBindingBase, StockItemBinding and ActionPanelBinding, to depend on the real androidx types. Then subclasses and the generated binding code see a consistent hierarchy.

The edit is mechanical. I swap the imports, the superclass and the constructor parameter type, and leave the view parameters and their order untouched. The Javadoc already warns that four arguments share the TextView type. Every other binding base needs the same swap, and whatever still constructs these classes with e_2 instances needs a look. A compile check over all the subclasses should show that nothing still references l_2 or e_2.